In MainActivity, the code that tells the user/device fragment to refresh reaches into mContentList with a bare index 1 and casts the result to UserFragment. It does this in the device-info completion callback and in the broadcast receiver. The fragment order is already described by FRAGMENT_* constants. These lookups should use that named position, so that a reader can see which tab is meant and the cast stays tied to the documented order.

mContentList is filled in a fixed order: HomeFragment, UserFragment, AlertFragment, FunctionFragment, WeFragment. A comment already says this order must match the FRAGMENT_* constants, with UserFragment at 1. Even so, the complete() callback calls getData() and getDeviceAddress() through mContentList.get(1). The broadcast receiver calls getDeviceAddress() through mContentList.get(1) in the same way when the action is "TimeIntervalService_Action" plus the package name. The magic 1 hides which tab is meant, and someone editing the list order could easily miss these casts. The comment names the casts as depending on the order but points at the literal index, not the constant.

The fix is to replace each get(1) with get(FRAGMENT_USER) and reword the comment to name FRAGMENT_USER. The comment says the order must match FRAGMENT_* constants, so FRAGMENT_USER should already exist with value 1. I still need to confirm it is defined and equals 1, because otherwise the casts would hit the wrong fragment. I'm not adding a typed field for the UserFragment or reordering anything, because the existing constant already expresses the intent and this keeps the change to a rename of the lookups. Behaviour should be unchanged. A check should pin that FRAGMENT_USER still selects the UserFragment instance, so a reordering of the list fails loudly instead of throwing a ClassCastException at runtime.